On the bank card verification screen, the "system is smartly identifying" loading dialog can show up after OCR has already finished, or show more than once. It then sits over the result with nothing left to dismiss it. A retried upload can also reuse image URIs left over from the previous attempt. Cancelling the upload-failure dialog leaves the progress indicator running. OCR loading should show only while a request is actually pending, a retry should start clean, and cancelling a failed upload should stop the progress display.

Right now the OCR request posts an anonymous lambda through getHandler().postDelayed with a 200 ms delay, and that lambda shows the loading dialog. Nothing keeps a reference to it, so it can't be cancelled. If onBankOcrComplete runs within those 200 ms, hideLoadingDialog fires first and the dialog appears afterwards, stuck on screen. Repeated OCR calls also stack several pending posts. My fix is to hold the callback in a single final Runnable field. Before posting I call removeCallbacks on it, and I call removeCallbacks again at the top of onBankOcrComplete, before hideLoadingDialog. I prefer this to dropping the delay. The 200 ms keeps the dialog from flashing on fast responses, and the comment says the delay is intentional.

In uploadBankCardImg, uploadImageUri keeps whatever the last run stored. A retry launched from the failure dialog could mix stale and new entries. So I clear it with Arrays.fill(uploadImageUri, null) right after setting UPLOADING. That matters if later code checks those slots to decide whether everything has uploaded, which still needs a look. The cancel branch of that dialog only dismisses it. I add hideProgressBar there so the spinner stops when the user gives up.

Tests should cover three cases. An OCR completion arriving before 200 ms must leave no loading dialog. Two quick OCR requests must yield one pending show. Cancelling the failure dialog must hide the progress bar, and a retry must begin with every uploadImageUri entry null.